When a script changes or deletes a stored schedule on the calendar and the user then turns to another month and back, the unsaved changes vanish from view. A deleted schedule reappears, and a recoloured one shows its database colour again. Schedules the script added already survive a month change, so edits and deletions should behave the same way. They should stay as the script left them until they are saved. Saving afterwards should still write exactly those changes to the database, so that what the user sees and what gets stored agree.

Today `loadSchedule` copies the insert list before the calendar is cleared. It then queries the database for the month and adds every row through `addDBCalendarScheduleData` with the values stored in the table. Finally it re-adds the copied inserts. The update and delete lists are never consulted. A stored schedule that the script removed comes back on screen, and one the script edited is drawn from its stored values. Worse, the update list still points at the old object, while `getCalendarScheduleData` now returns a fresh one. Any later change the script makes to the shown schedule probably never reaches the list that save reads.

For each row I look up the serial number in the delete list and in the update list. A row found in the delete list is skipped. A row found in the update list is added with the changed object's start date, end date, title, content and colours instead of the row's values. I then replace that entry in the update list with the newly shown object, fetched by its title, so that save and further edits work on what is actually displayed. Other rows load as before. I match on the serial number rather than the title because the title may be the very thing the script changed. Fetching the replacement by title relies on titles being unique among the month's schedules. I think the calendar already assumes that, but it is worth a look.

One alternative is to keep the pending objects and simply re-show them. That would bypass the DB-load bookkeeping, such as `isM_DBLoad`, which the existing test checks after saving. Going through `addDBCalendarScheduleData` keeps these schedules marked as stored. The doc comment on `loadSchedule` should also say that unsaved changes now persist across month turns, just as the inserts do.

The test should recolour "Audit" and delete "Fair" with actions 593 and 591, then click next and previous. After that, "Trade fair" must still be absent, "Meeting text" must still show, and Audit must keep 0xFFFF8800. After saving with 594, the test should query the in-memory H2 database directly. Only Audit should remain among those two titles, with the new colour, which proves the swapped update entry was saved and the delete went through.